The inner loops that match files to dataModel entries in the image and video adapters are misindented, with their bodies sitting at the outer loop's level, and one comment is split into broken fragments. Two test classes also carry identical copies of the intent-stream helper. Tidy both, with no change in behaviour.

In both adapters, an outer loop walks dataModel by index, and an inner loop checks each FileObject's name (the text after the last '/') against the entry's getFilePath(). The statement that computes the name sits at the outer loop's indentation even though it is inside the inner loop. That makes the nesting hard to read. In the video adapter, the comment above the loop is one sentence broken into two pieces that no longer read cleanly, so I'll join them. I'll indent the bodies one level deeper and rewrap the comments. The logic stays exactly as it is, so no test should change its result.

MainListsTest and PostScreensTest each define a private streamOf that reads EXTRA_STREAM as a Uri and returns its last path segment. Both extend AppTest, so I'll move a single protected static copy there, import Uri in AppTest, and drop the now-unused Uri import from PostScreensTest. The MainListsTest imports probably need the same check. The existing tests that call streamOf should compile and pass unchanged.